PlaybackMetricsHelper sets track state with bare integers: 1 for on, 0 for off. Readers must rely on a doc comment to know what those numbers mean. The calls should use the platform's named on/off states so intent is clear. Behaviour must stay the same.

Today setTrackStateOn passes the literal 1 to TrackChangeEvent.Builder.setTrackState, and setTrackStateOff passes 0. Only the Javadoc on setTrackStateOn says that 1 is the platform's on state and 0 is off. The same cleanup is going on around the codebase: raw values like -1, -4 and 30 are becoming C.INDEX_UNSET, C.RESULT_BUFFER_READ and Build.VERSION_CODES.R. So I want the two track-state calls to name TrackChangeEvent.TRACK_STATE_ON and TRACK_STATE_OFF from the platform class, rather than keep the numbers or add local constants of my own.

This only holds if those framework constants really equal 1 and 0. Otherwise the event data would change, so I'll confirm the values before relying on them. If they match, nothing changes at runtime. The existing comment can stay, although it now repeats what the names already say. A test can build a TrackChangeEvent through each helper and assert that getTrackState returns the matching constant.